Logging out touches the analytics device id, but no application startup readies the analytics facade, so a test has to initialise Analytics by hand before calling logout. The facade should be ready whenever the app base starts, so that logout works without extra setup.

Right now the setup of RxErrorHandlingTest calls Analytics.init on the Robolectric application, with false, before AccountCenter.instance.logout(). The comment there gives the reason: logout refreshes the analytics device id, and nothing in the start initialises Analytics yet. Each test or caller that logs out early would probably need the same workaround. The real gap is in BaseApplication.onCreate, which sets AppContext.context and runs AppConfig.init but never readies the analytics facade.

I'll call Analytics.init(this, false) in BaseApplication.onCreate right after AppConfig.init. Trackers and a device id still come only once the app registers them, so this just makes the facade usable. With that in place, the test can drop its manual init along with the now unused Analytics and RuntimeEnvironment imports. That assumes Robolectric runs onCreate on an application that extends BaseApplication, which still needs a check. Logout in setUp should then keep working with no explicit init.